The end-session screen calls library APIs through unclear single-letter names: EmojiManager.a(), EmojiManager.f(...) and Glide's .e(). Nobody can tell what these calls do, and they may break whenever the dependencies change. Use the libraries' readable public APIs instead, with the same behavior: emoji setup, and the round app logo.

In onCreate, EndSessionActivity resets and sets up the emoji library with EmojiManager.a() and then EmojiManager.f(GoogleEmojiProvider()). When it loads the app logo, it chains .e() on the Glide request before into(binding.ivLogo). From the context, the first call probably tears down any earlier emoji setup, and the second installs the Google provider. On the logo, a round crop seems likely. These names say nothing and are not part of either library's documented API, so I want calls that state their intent.

I will use EmojiManager.destroy() followed by EmojiManager.install(GoogleEmojiProvider()). I keep the order, so any earlier provider is gone before the new one goes in. I will use circleCrop() on the Glide request, which matches how a logo is usually shown. A test, or at least a manual check, should confirm that emoji render on the screen and the logo appears as a circle.